The device name in the device settings screen and in the archive device list does not match the name the user set for the default user. It shows a plain device name instead. These screens should show the name tied to the default user, so that a rename shows up consistently wherever the device is listed.

Today the settings name button fills its label from mDevice.getDeviceName(), both when the view is built and after the user edits the name. The edit path, though, stores the name per default user through setDeviceName(mDevice.users.defaultUser, ...). Read and write therefore go through different paths. A fresh rename can show up wrong, or not at all, if getDeviceName() does not reflect the per-user value. The archive list row has the same mismatch. I'll read the label through getDisplayIdentity(users.defaultUser) everywhere it is shown, which matches the storage key. I won't change getDeviceName() itself, because other callers probably rely on its current meaning.

Edge cases: a default user with no name set yet probably needs a fallback inside getDisplayIdentity. Any other screens that call getDeviceName() for display still need a look. A test should rename the device and then check that both the settings button and the archive row show the new value right away.